Presenters currently use getContext() to return the player holder (with its player, activity and event bus), while the Android Context comes from a separate getAndroidContext(). This is the reverse of the usual Android convention and easy to misread: a call that looks like it returns an Android Context actually returns the holder. I want getContext() on presenters to mean the Android Context, with the holder reached through a separately and clearly named accessor. Every presenter, including the play/pause controller, should follow the same naming without changing its behaviour.

In this controller, every reach into the holder goes through getContext(). That covers registering the PlayerLifecycleListener on the player, togglePlayPause pausing or resuming, the auto-play dialog using the activity to show itself and start the settings intent, and both onEvent handlers for CountHolder and IndexHolder reading the player. None of this logic should change. Only the accessor changes, because getContext() is about to mean the Android Context, and the holder moves to getCallerContext(). The other presenters follow the same pattern, and SeekGestureController switches its GestureDetector from getAndroidContext() to getContext().

I could keep getContext() as it is and only rename the Android accessor, but then the confusing name stays. Java also cannot overload a method on return type alone, so both meanings cannot share the name. The holder therefore gets its own name, and every call site that wants the player, activity or event bus has to move to it. After the rename, any getContext().player left behind would fail to compile, which helps me find them all.

One subtle spot needs a look. SeekBarPresenter and PlayBaseLayoutPresenter still guard unbind with getContext() != null. After the rename, that guard checks the Android Context rather than the holder, so I have to confirm the intent there. Tests should pin down the existing behaviour. Toggling pauses a playing player and shows the dialog once. Count and index events pause or resume the holder's player under the existing flag rules. The settings intent launches from the holder's activity.